Several Robolectric test classes each declare their own Application subclass that copies part of what the real app does at startup. The copies overlap and drift apart. The album tests should run under one shared setup that mirrors the real app's.

Right now the album test runs under AlbumTestApp, a bare Application whose onCreate only calls AppHolder.attach and LitePal.initialize. The decode tests have an identical DecodeTestApp. BuyTestApp is a full BaseApplication that points NetConfig at the TestBackend server, restarts Koin, attaches AppHolder, initialises LitePal, and installs the WeChat and Alipay plugins. LibTestApp starts Koin only when none is running and otherwise declares itself into the existing context. These are four variants of one idea, each with a different slice of setup. A screen tested under the slim versions never meets the Koin or payment wiring it would have in the real app.

I am folding them into one TestApp in testsupport, based on the fullest variant, and pointing AlbumTest's @Config at it. I prefer stopKoin followed by startKoin over LibTestApp's conditional declare, because Robolectric builds a new application for each test, and a fresh Koin graph keeps the tests isolated from each other. AppHolder is attached before Koin starts. The album tests now also pay for backend and plugin setup they may not need, so they have to keep passing under it. I also need to check whether AlbumTest still uses LitePal directly, or whether that import goes unused.